The shared database layer (the transaction wrapper, DB objects, common domain types and DTOs) has been pulled out of the CSR security module into common `com.fenrovex` packages. The security DAOs and services still import the old `csr.security` paths and no longer compile. They need to point at the shared packages.

This DAO sits in `com.fenrovex.csr.security.db.dao`. It still imports `HibernateTransactionWrapper`, `AccountDbObject`, `CredentialsDbObject`, `Account` and `Credentials` from `csr.security` subpackages. Its exception imports already come from `com.fenrovex.db.dao.exceptions`, so part of the move has happened. The other DAOs, the credentials services, the application bootstrap and the `ChangePassword` tool all need the same repointing. In those files `SessionUtils`, `DomainDbObjectMapper`, `EnvironmentHelper` and `NotificationServiceException` also land in new shared packages.

The fix is to change only the imports and fully qualified references. The classes keep their names and the DAO's own package stays where it is, so the method bodies should not need edits. Leaving forwarding copies in the old packages would mean keeping two sets of classes in sync. Fully qualified references to the old paths, like the `dto.Login` and `dto.Session` uses in `ChangePassword`, are easy to miss, so I still need to search for any that remain. A full compile is the real check, and the existing credentials DAO tests should then still pass unchanged.